View lookups across the app's activities, fragments and adapters still cast the result of findViewById to the target view type, even though the generic lookup already returns the assigned type. The casts are noise and trigger redundant-cast warnings. They should be dropped everywhere, with no behaviour change.

In OOBAuthActivity the setup code fetches the password error label, the PclInput field and the fingerprint, forgot-password and login buttons with explicit casts such as (TextView) and (Button) on findViewById. Since findViewById is generic, those casts are redundant: the compiler infers the type from the field being assigned. So the fix is to drop the casts and keep everything else, including the raw-pixel setPadding call that follows. The same pattern shows up in LoginActivity, OtpFragment, FailFragment, NoticeFragment, PclDialogFragment and LoyaltySummaryAdapter, and I'm cleaning those in the same sweep rather than fixing only one screen.

The runtime behaviour stays the same. The cast is still checked, just implicitly at the assignment. A view of the wrong type still fails, and a missing id still returns null. The one case to watch is any call whose result isn't assigned to a typed variable, where inference has nothing to go on. Those call sites probably need the cast or a type witness kept. Nothing new needs a test. A compile and a pass over the existing screens should be enough.